The null checks in RectLoadTask go through a project helper class, Checks, while the Kotlin runtime already provides the same checks. Other classes use a mix of two differently named Checks classes. Null-check calls should use one consistent set of checks across the code base, so there is less duplicated helper code to keep in step.

RectLoadTask imports util.Checks and calls checkNotNullParameter in two places. One is the kind 2 branch, on the PointF page size, before it is stored in the adapter's pageViews. The other is the default branch, on the Unit result, before the page's ImageView is touched. Other tasks import app.util.Checks with methods named requireParam, requireValue and requireNonNull, so the same checks go by two helper classes and two naming schemes. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and the project already relies on the Kotlin runtime through kotlin.Unit.

I swap the import and both calls to Intrinsics.checkNotNullParameter and keep the "result" name strings as they are. Writing a null-check inside Checks itself would not fix the duplication. The same swap goes across the sibling tasks, adapters and views. AudienceAd still imports util.Checks alongside Intrinsics, so I need to look at whether it uses anything else from Checks before that class can go. A test should check that a null result still throws before pageViews is updated and that the exception still carries the "result" name.